When a user opens the food home and has never saved a delivery address, the app treats the delivery point as latitude 0, longitude 0. It then shows and loads restaurants for a meaningless location. Until the user picks an address, the food home should use the device's current position as the delivery location, labelled as the current location. An address the user saves must still take priority.

Right now getCurrentDeliveryAddress always builds a DeliveryAddress from the stored "latitude", "longitude" and "address" preferences, and it falls back to "0" for both coordinates when nothing is saved. So a first-time user lands on 0,0. loadDeliveryAddress just passes that value on. getSavedDeliveryAddress-style callers that check preferences.contains("latitude") already return null in that case, so they are unaffected. The repository has no knowledge of where the device is. The food home activity does know, through its lastLocation, so the simplest route is for the home to hand that position to the repository. It will do this from FoodMainActivityData.loadDeliveryAddress, labelled with the current-location string. I'll keep it as an in-memory field rather than writing it into the preferences. Persisting it would make it look like a confirmed address, and the contains("latitude") check would then stop meaning "the user saved one".

The order of precedence matters. A saved latitude must always win over the device position. If there is no saved address and no known position, we still return 0,0 as before. Since the field is only in memory, a fresh repository instance starts without it, and which instances the home and other screens share probably needs a look. Tests should cover three cases. First, with no saved address and a position set, the position comes back. Second, once an address is saved, it overrides the position. Third, with neither, the result is still 0,0.